The restartable lambda that redraws the superstar details row calls a composable through a class and name that probably do not match where the row composable really lives. The call should reach the real composable, so the code compiles and the row recomposes correctly.

Today the lambda's invoke reads its captured $$changed, sets the lowest bit, and passes the result through RecomposeScopeImplKt.updateChangedFlags. It also passes $$default untouched and the arguments title, totalEntriesInContest, totalEntriesInLobby, subtitle and onClick. The call goes to SuperstarSwipeComponents.SuperstarDetails. The row composable seems to be a top-level function on SuperstarSwipeComponentsKt named IconTextRow, so the call probably does not resolve. The sibling SuperstarSwipeContentLambda has the same owner problem, and other callers in the codebase that point at the wrong Kt owner or object INSTANCE need the same retargeting.

I only change the owner and the method name. The argument order, the changed | 1 masking and the untouched $$default stay as they are, because the restart contract depends on them. I still need to check that IconTextRow takes its parameters in this exact order, since a swap between two same-typed parameters would compile without complaint. A test should invoke the lambda and check that the callee gets the arguments in order, with changed 0 arriving as 1 and default 6 arriving as 6.